The response adapters in app.graphql2, including IdOnlyAdapter, still build against the old local `coroutine` and `json` adapter and reader types, not against the Apollo Kotlin 3 API used elsewhere. They should implement Apollo's own adapter interface and read through Apollo's JSON reader. That way they plug straight into the Apollo runtime.

IdOnlyAdapter reads a Chat value made of a single required "id". Today it implements `coroutine.JsonAdapter`, and its `fromJson` takes a `json.JsonReader2` plus `coroutine.CustomScalarAdapters`. It also pulls `Adapters` and `JsonWriter` from those local packages. The same set of imports repeats across the sibling adapters: SessionFragmentAdapter, LeadImageAdapter, WebUrlAdapter, UrlAdapter6 and others. So this is a move of the whole package, not a fix to one file. I point those five imports at `com.apollographql.apollo3.api` (Adapters, CustomScalarAdapters, Adapter) and at its `json` subpackage (JsonReader, JsonWriter). I change the class to implement `Adapter` and change the `fromJson` parameter to `JsonReader`. The parsing body and the `RESPONSE_NAMES` list stay as they are.

Some siblings also switch `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That only happens where it is imported. This file calls `runtime.Intrinsics` by its full name, so I leave those calls alone for now, but they probably need a look too. I still need to check that the `toJson` signature matches Apollo's `Adapter`. A test should read and write a Chat holding only "id" through Apollo's reader and writer.